All of the spell projectiles (duanliu_kongdun's seed, dingshen's charm, the lightning bolt, the fireball, and the straight-shot spells) repeat the same setup and per-tick rules. Each one turns off gravity, marks itself as an NPC-owned effect, removes itself once its NPC caster is gone, and refuses to hit what that caster may not hit. Keeping those copies in sync is fragile. I want these rules defined once and shared by every spell shot, with each spell keeping its current behaviour and trail particles.

Right now DuanliuKongdunProjectileEntity extends ThrowableItemProjectile directly. Both constructors call m_20242_(true), and the owner constructor also calls NpcProfile.markNpcOwnedEffect. m_8119_ re-asserts no-gravity and, on the server, discards the shot via m_146870_ when NpcProfile.isOrphanedNpcEffect holds. m_5603_ gates hits through NpcProfile.canNpcEffectHit. Dingshen, lightning, fireball and StraightSpellProjectileEntity carry the same block nearly word for word. The only difference is a client-side particle spawned after super.m_8119_().

I'm pulling this into an abstract SpellProjectileEntity base. It gets two constructors: (type, level) and (type, level, owner). The owner one handles no-gravity and the NPC marking. The base also owns the tick and hit checks, and exposes a trail() hook that it calls only on the client after the parent tick. The hook is empty by default, so each subclass overrides just its particle line. Duanliu has no trail, so it keeps the empty default, its chargeScale clamp, and its item override. After the change the Entity import is no longer used here.

Argument order now follows (type, level, owner) at every call site. StraightSpellProjectileEntity moves to the new base too, and its Javadoc drops "gravity-free" because the base now provides that.

A test should pin down a few things:
- each shot spawned with no gravity
- an orphaned NPC shot is removed on the server
- hits the caster may not make are rejected
- trail particles appear only client-side